Across the mod's sources, item-stack counts are written with redundant casts such as `(int) (1)`, and sound lookups carry unneeded `(SoundEvent)` casts. This noise makes simple code harder to read. Clean it up so counts are plain integer literals, with no change in behaviour.

In the astral stone block, both `getPickBlock` and `getDrops` build their stacks with `(int) (1)` as the count. The literal `1` is already an `int`, so the cast does nothing. The same pattern runs through the smelting registrations, ore dictionary entries, entity drop helpers and pearl block drops. The entity sound getters also cast the registry lookup back to `SoundEvent`, which is probably redundant given the registry's generic type, though I'll let the compiler confirm that. I'm dropping the casts instead of introducing a shared constant or helper for "one item" because bare literals are the clearest form and keep each call site self-describing.

Behaviour must stay identical. Pick-block still yields stage 1 rather than this block. The drop is still exactly one cobble whatever the fortune level, appended to the list. Pearl blocks still drop 9 dust. A compile plus a quick check that the drop counts and smelting outputs are unchanged is enough to pin this down.